The customer-level model is getting a reworked accessor surface. The old club-enabled check and the `getLevels()` getter are being retired, and so is the `copy$default` helper used by the state updater. Every consumer has to follow.

The customer level screen still calls the old accessors. It uses them to decide when rows can be edited or deleted, when the add button appears and is enabled, and when the ten-level limit hint shows.

The screen should build against the model's new accessors. Its visible behaviour must stay exactly as it is today.

Today the level list in this screen relies on `uiModel.isClubEnabled()` in several places:

- Each row remembers its edit and delete lambdas, then drops them to null when the club check fails. This keeps the remembered-slot order stable.
- Delete is additionally dropped for rows where `RowFilters.isHidden(row)` is true.
- The add section is only started when the same check passes.
- `canAdd` requires that check, `levelsState` being `DetailLoaded`, and `getLevels().size() < 10`.
- The limit hint appears when `getLevels().size() >= 10`.

The model is moving to a club-availability check and a `levels()` accessor. Every reference here has to switch, or the screen simply stops compiling.

I am doing a straight substitution rather than restructuring the conditions. The point is to track the model, not to change when editing, deleting or adding is allowed. I keep the existing ordering, so lambdas are still remembered before being nulled. The strict `< 10` and `>= 10` bounds stay paired, so the hint still shows exactly when the count alone disables the button. I also leave the redundant club check inside `canAdd` alone, even though the surrounding branch already guarantees it.

Whether "available" means exactly what "enabled" did is something I should confirm in the model. If it now folds in more state, the edit, delete and add gating here changes meaning with it.

Other call sites move in lockstep. `CustomerFilterReducer` gates opening a level edit on the same flag. `CustomerStateUpdater` switches from `CustomerLevelsUiModel.copy$default` to `copy`, keeping the same arguments. Remaining usages elsewhere probably still need a sweep.

A test should pin down these cases:

- With the club unavailable: rows get no edit or delete actions and no add button appears.
- With it available: edit is present, and delete is absent only on hidden rows.
- With nine loaded levels: add is enabled and the hint is absent.
- With ten levels: add is disabled and the hint is shown.
- With levels not in `DetailLoaded`: add is disabled.